The view binding for the MCDD application form declares the wrong widget types for three views. It types branchField as a TextInputLayout when it is really a text input field, and it types layoutDisplayOnlyPayee and layoutRemarks as a text field and a TextInputLayout when both are plain LinearLayout containers. Code that uses the binding therefore gets the wrong API, and the casts during inflation can fail at runtime with a ClassCastException. The binding's field types should match what the layout actually holds, so the form inflates cleanly and callers can use each view as what it is.

McddApplicationBinding looks up each view by id with ViewBindings.findChildViewById and stores it in a typed final field. That helper is generic, so the declared local type acts as an unchecked cast when it is assigned. For three ids the declared type does not match the widget in the layout. R.id.branch_field is declared as TextInputLayout, but it is the editable branch input, a TextInputEditText. R.id.layout_display_only_payee is declared as TextInputEditText and R.id.layout_remarks as TextInputLayout, but going by the "layout_" naming both are probably LinearLayout wrappers used to show or hide a group of views. Because the cast is unchecked inside the helper, the failure only happens at the assignment in bind. That makes it a runtime ClassCastException when the screen inflates, or else callers quietly treating a container as a text field.

The fix is to make the binding agree with the layout. I change the field declarations, the constructor parameters, and the local variables in bind for those three views to TextInputEditText, LinearLayout and LinearLayout. The alternative would be to widen everything to View and have callers cast, and some binding classes elsewhere in this project do hold loosely typed View fields. That only moves the cast to each call site and throws away the reason for having view binding in the first place. Specific types let callers use getText and setVisibility directly. The other fields already look right, for example charsRemainingLayout and amountLayout as TextInputLayout and the many editText* fields as TextInputEditText, so I leave them alone.

A few details need care. TextInputEditText and LinearLayout are both already used elsewhere in the class, so no new imports should be needed. TextInputLayout stays in use for amountLayout and charsRemainingLayout, so its import must stay. The constructor parameter order has to stay exactly the same, because bind passes the locals positionally. Only the types change, not the order. The null checks with break missingId stay as they are, so a missing id still gives the same error path.

Other code has to follow. Any activity or fragment that reads binding.branchField as a TextInputLayout, for example calling getEditText on it, will no longer compile and needs updating to use the field directly. The same goes for code that treats layoutDisplayOnlyPayee or layoutRemarks as text fields. I should also check the layout XML itself to make sure those ids really are a TextInputEditText and two LinearLayouts. The fix is only correct if the XML matches. Similar type mismatches are being corrected in sibling bindings such as FormScreenBinding, ToolbarProgressBinding and CreditCardBuyEgiftBinding, so callers of those need the same review.

For testing, the useful check is an instrumented or Robolectric test. It inflates the mcdd application layout through McddApplicationBinding.inflate and asserts that inflation succeeds without a ClassCastException. It also asserts that branchField is a TextInputEditText and that layoutDisplayOnlyPayee and layoutRemarks are LinearLayout instances. A compile check of the screens that consume the binding will catch any call site still using the old types.